The shared composable pieces used by the favorites and feed screens have opaque hash-like names such as `lambda$-441622142`. That makes call sites unreadable and fragile to maintain. They should carry descriptive names that say what each piece renders, for example the title, the back icon or the retry label.

Right now MisFavoritosPantalla passes singleton composables from Piezas into its TopAppBar and into the retry Button of the Error state. Those singletons are referenced by backtick-quoted numeric names. In the holder object, a comment above each one ("Top bar title", "Top bar navigation icon", "Retry button label") is the only clue to what it is. I want names that carry that meaning themselves: titulo, iconoVolver and textoReintentar. I'm keeping the singletons rather than inlining the lambdas at the call site, because the object exists so each lambda is built once and shared. Renaming keeps that benefit.

The rename has to happen in the holder object and at every reference. FeedPantalla has the same pattern and gets the same treatment, with names like iconoMiPerfil, iconoPublicar and textoTodas. Its doc comment that mentions the "Publicar" text lambda by name also needs updating. Both holders end up with titulo and textoReintentar, so I should confirm that Piezas resolves to the right object in each file. No behavior changes, so compiling and getting the same rendered UI is the check. A screenshot or UI test could pin down that the title "Mis favoritos" and the "Reintentar" label still appear.